The UI helper code has drifted into several names for the same jobs. Converting dp to pixels, building a styled text view, making a rounded background and loading an image each go by more than one name, and two helper classes overlap (ViewFactory versus UiHelper). Screens like the season episode row, the details page, the player and the cast results each pick whichever name they like. That makes the code hard to read and easy to get wrong. I want one helper with one clear, descriptive name for each job, used the same way everywhere, with no visible change to the UI.

Right now the season loading callback builds each episode card with the short UiHelper names: `dp` for every size, corner radius, padding and margin, and `textView` for the title and meta labels. It already uses the longer `createRoundedBackground` and `loadPoster`. Elsewhere the same ideas show up as `label`, `roundRect`, `buttonBackground`, `loadImage`, `metaLine` and `fetch`, and the cast code calls `ViewFactory.dpToPx` and `ViewFactory.createTextView`. So the cause is simple: helpers grew up in two places under different names, and nobody settled on one set.

I'm settling on the descriptive, verb-first names, with everything on UiHelper: `dpToPx`, `createTextView`, `createRoundedBackground`, `createFocusBackground`, `formatMetadata`, `loadPoster` and `fetchAsync`. I could keep the short names as aliases, but that keeps two ways of saying the same thing, which is the problem I'm fixing. Some callers already use a few of the long names, so adopting them means less churn than going the other way. In this file that means every `dp` call becomes `dpToPx` and both `textView` calls become `createTextView`. The card sizes, the 8 dp corner radius and top padding, the 16 dp right margin, the text sizes and the colours all stay as they are.

One thing to watch is argument types. This file passes integer dp values, while the player and cast code pass floats such as `sizeDp * 0.5f` and `3.0f`. The merged `dpToPx` needs to accept both and return an int as before, and rounding should match both old helpers so no size moves by a pixel. `label` and `textView` both fold into `createTextView`, so I should confirm they applied the same typeface and colour handling. Likewise `loadImage` becomes `loadPoster` for the backdrop, and I need to check that poster loading doesn't crop or size images differently.

Every caller has to move together: DetailsActivity, PlayerActivity, ResultHandler and probably other screens I still need to search for. Once nothing references the old names, they can go. The build is the first check, since any missed call fails to compile. Beyond that, a test should pin down that `dpToPx` gives the same pixel values as before at a fixed density, for both int and fractional inputs. It should also check that an episode card still measures 224 by 126 dp for its still image.